The POS protocol code identifies every operation by raw ISO 8583 message-type and processing-code strings ("0200", "0800", "0600", "000100", "930100" and so on). These strings are repeated as literals when frames are built and again when responses and next steps are dispatched. Nothing ties a value to its meaning, a typo would go unnoticed, and the same codes are also compared in the POS dispatcher. I want each message type and processing code given a meaningful shared name that both places use, with the values sent on the wire left exactly as they are.

Right now every public operation in FCProtocoloPOS passes its MTI and processing code to `operar`, `generarTrama` or `generarTramaEnc` as literals. A sale is "0200"/"000100", a refund "0200"/"220100", a query "0800"/"400200", the balance query "0800"/"400300", the echo "0800"/"990000", and sync "0600"/"400100". The initialization family is all "0800" with "930100", "930600", "930200", "930300" and "930400". The multi-frame operations repeat the same pair inside `siguienteTrama`. `operar` and the frame builder then compare the incoming processCode against "000100" and "220100" to mark a pending sync with oper "V" or "D". `generarTrama` skips field 41 and the rest for "990000".

The problem is that meaning lives only in the reader's head. The same code is written in two or three places in this class, and FCPos dispatches on `getProcesscodeNext()` with its own copies, including "930500" for card reads. So I want one set of named constants in `Constantes` and every literal here and in FCPos replaced by a reference to it.

The pairs invite an enum that bundles MTI and processing code. I am not doing that. `operar`, `generarTramaOperTrx` and the session's processcode/MTI "next" values all carry plain Strings. FCPos compares those strings from the session, so an enum would mean changing signatures and adding conversions at the session boundary. A set of String constants is a pure rename. I am making them `static final String` literals so they stay compile-time constants and the `equals` comparisons behave exactly as before.

The values are the main edge case. Several names deliberately share a value. `MTI_CONSULTA`, `MTI_ECHO` and `MTI_INICIALIZACION` must all be "0800". `MTI_VENTA` and `MTI_DEVOLUCION` must both be "0200". FCPos only checks `MTI_INICIALIZACION` and `MTI_VENTA`, yet the "400200" query is handled inside the "0800" branch. Naming by meaning must not drift any value. The balance query correctly reuses `MTI_CONSULTA` with its own `PROCESSCODE_CON_SALDO`. `ipek` reuses the initialization MTI with `PROCESSCODE_IPEK`. Null handling is unchanged: where the old code called `processCode.equals(...)`, it still does. Where it called `"000100".equals(processCode)`, the constant stays on the left, so nothing new can throw.

Beyond this class, FCPos needs the same substitution in both dispatch methods, including `PROCESSCODE_TARJETAS` for "930500". I should probably also search the rest of the project for remaining bare "0800", "0200", "0600" or "93xx00" literals. Any of them compared against these session values should use the new names too, so the codes keep one definition.

A test should pin the wire values. For each public operation it should capture the generated frame and assert that field 0 and field 3 are the same strings as before. It should cover the multi-frame continuations from `siguienteTrama` and the sync frame. It should check that a sale and a refund set the pending-sync flag with "V" and "D", and that other operations do not. It should check that the echo still omits field 41. A small check asserting the literal value of each constant would also catch an accidental edit to `Constantes` later.